The activity's session field is now a `CallSession`, not the older session state class. The task that sets up the WebRTC factory and the first peer connection still uses the old field names, so it no longer builds against that object. It should work with the new session object and behave exactly as before.

Right now `FactoryInitTask.run` does three things:
- If no factory exists on `session2`, it initialises the Android globals. On failure it logs and sends message 14, so no client is created.
- In that same case it then builds a `PeerConnectionFactory`.
- It creates client 1 and calls `createConnection` with the factory, two collections and `true`, then sends message 13.

It reads `factory`, `primaryClient`, `initiator`, `pendingCandidates` and `optionalPairs` from the session. `CallSession` names these `peerFactory`, `localPeer`, `modernPath`, `outgoingQueue` and `pendingMessages`.

I'll map each old name to its counterpart and keep the logic the same. I'm not adding an accessor layer, because the sibling tasks touch these fields directly too. `SecondaryConnectionTask` needs the same mapping for `remotePeer` with client index 2 and `false`. `CallStateListener2` should null-check `localPeer`. I still need to check that the argument order of `createConnection` matches what the renamed collections now mean.

A test should pin down four things:
- The factory is built only once and reused on a second run.
- Initialisation failure sends 14 and leaves `localPeer` null.
- Success leaves `localPeer` set and sends 13.
- `createConnection` receives the shared `peerFactory`.